The qconnect operation serializers reference the percent-encoders through the lowercase members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to be updated to match so the service compiles again and keeps producing the same request paths and queries.

CreateContentOperationSerializer builds /knowledgeBases/{knowledgeBaseId}/contents. It encodes the literal segments with the path encoder and the ID with the smithyLabel encoder, so a "/" inside the ID gets escaped and stays in one segment. The only thing wrong is the member names. The runtime's PercentEncoding now capitalises these encoders, so references to the old lowercase names probably no longer resolve. I'm keeping the same encoder for each segment and renaming only the reference. Swapping encoders, or falling back to plain string concatenation, would change how the IDs get escaped.

The same rename has to reach every serializer that uses these members. That covers the path builders in GetImportJob, GetContentSummary, ListImportJobs, ListContents and ListMessages, plus the decodedParameters calls that pass the label encoder for query strings. ListContents also looks like it needs the url builder import. Tests should pin the encoded targets: an ID "kb/1" must become kb%2F1 in the path, and a query value "a b" must become a%20b.